CancelMissedCallNotifier chains the transcript load through a project-local FutureUtils.transform helper. The loader's executors are now Guava ListeningExecutorService instances, and the code around it is moving to standard Guava futures. This call should use the standard library too, with the same behaviour.

Today, when the id list is non-empty, the notifier wraps the ids with FutureUtils.immutableListOf. It loads them from loader.dataStore, chains a CallScreenCallbacks(loader, 1) through FutureUtils.transform on loader.lightExecutor, and awaits the result with CoroutineAwaiter. In the data loader, lightExecutor is now typed as ListeningExecutorService. Related code, such as the voicemail transcription function, already calls Futures.transform and Futures.immediateFuture directly. Keeping a custom wrapper here leaves one more stray dependency on the old helpers.

I plan to import com.google.common.util.concurrent.Futures and call Futures.transform with the same three arguments. The empty-ids short-circuit, the callback, the executor and the await all stay as they are. I still need to check that CallScreenCallbacks implements Guava's Function (or an AsyncFunction if the overload differs) and that dataStore.load returns a ListenableFuture. FutureUtils.immutableListOf remains for now. A test should confirm that the callback runs before Unit is returned, and that the store is never queried when the ids are empty.